Export-history logging still goes through the old LogFormatter helper, and the failed-export dialog refers to OK_FAILED bare. The project is moving PII scrubbing in logs onto PiiRedactor. This file should follow that move so that redaction of conversation identifiers stays consistent across the app.

Today exportConversation logs the conversation by calling LogFormatter.format(conversation.hashJid()), which hashes the JID and then formats it. Other files are switching to PiiRedactor.instance.redact and redactJid, and LogFormatter imports are being dropped, so this call site has to switch as well or it ends up depending on a helper that is being retired. I am passing the conversation itself to PiiRedactor.instance.redact rather than pre-hashing it. That leaves the decision on how to render a conversation to the redactor. I still need to check that redact has an overload that accepts this conversation type, rather than falling back to toString and leaking the JID.

In completeExport, the failure dialog passes OK_FAILED unqualified. I am qualifying it as ButtonClickListener.OK_FAILED, probably because the listener constants now live in that scope. The dialog's behaviour should not change. A test should pin down two things: the export log line contains no raw JID, and tapping OK on the failure dialog still dispatches the failed-export action.